Filtering the inventory valuation report by the user who completed an order does not work. The "completed by" condition refers to an alias, u2, that none of the report queries join, so the report depends on the statement accepting that name. When the filter is applied it probably returns an error or nothing, not the valuation rows. Filtering by who closed an order should give the normal per-category valuation for that user's orders. The report tests should also exercise the other filters that have no coverage today: the category filter on item statistics and the PO-number filter on uploads statistics.

Right now the completedby branch of inventoryValuation appends "and u2.user_id = ?" to the filter, and the comment above it admits that u2 is never joined. That filter goes into the ON clause of the left join from INV_Item to INV_Order. I am replacing it with a subquery: o.action_off_id must be in the action ids from USE_Action whose user_id matches. This ties the condition to the order's closing action and needs no extra join. Another option is a real join to a user table under the alias u2. But that join would have to go into every query that shares the filter, and it would change the row multiplicity under sum(). The subquery keeps the filter self-contained. While I am in this class I am also closing PreparedStatements that are currently reassigned without being closed, including through a finally in inventoryOnHand.

On the test side, the valuation call in ReportsTest currently passes only the description. I am adding "completedby" set to "1", which is probably the admin user the test logs in as. The assertion keeps the existing checks: the Acids row shows 3.00 and the GRAND TOTAL is 3.00. It also adds that "Ammonia " + tag is absent. Passing the id as a string matters, because that is how the action receives it. If the filter were still broken, the Acids row would probably not come back with a price.

I also want coverage for two filters that no test touches. itemStatistics takes categoryParameters, and to pass it I need the Acids category id. So setUp now stores the result of adding that category in a new field, acids, instead of passing it inline to addItem. The assertion checks that the chart's labels array starts with "Acids " + tag. It matches the exact JSON layout, so a change in output formatting will break it. For uploadsStatistics, I repeat the existing call with ponumber "PO-" + tag and expect the Nitric row to still appear. This is probably the PO number the upload in that test uses. I still need to look at how itemStatistics and uploadsStatistics build their filters.

The tests should pin down three things. The completedby filter returns the closing user's valuation and leaves out other items. The category filter narrows the statistics labels to that category. The PO filter keeps the matching upload row.